Every game screen's touchDown handler copies the touch coordinates into throwaway locals destX and destY, and those locals are used only to position the sight and the bullet. This adds noise across many near-identical screens. The wanted outcome is cleaner handlers that use the touch coordinates directly, with identical behaviour.

In this screen's touchDown, x and y are copied into destX and destY. Those copies are then passed to MoveTo with a duration of 0, to mira's moveTo action over 0.01f, and to bala's moveTo action over 0.05f. Nothing reassigns or adjusts them, so the locals are pure aliases. Passing x and y straight through produces exactly the same calls. The comment about stage-space coordinates and bottom-left placement still holds, as does the note that the bullet arrives after the sight, because the durations do not change.

The same pattern is repeated in many sibling screens. In one of them the locals are declared final, and in another mira uses tiempo instead of a literal. I am editing each screen in place and keeping its existing durations rather than pulling in a shared helper, so the change stays mechanical. No test should see a difference. At most, a check could confirm that mira and bala still end at the touched point with their existing timings.